Several names in MainActivity point readers the wrong way. The method isOnline returns nothing, so its own doc comment has to warn "despite its name". The service check's parameter is named after a full-screen player class even though it takes any VideoPlayerService class. The suggestion click handler calls a plain string "clickedTextView". I want these names to say what the code actually does, so callers and reviewers aren't misled. Behaviour should stay exactly the same.

Today isOnline(Context) is a void method. It checks the ConnectivityManager for an active connected network and shows a dismissable error dialog when there is none. Any exception during the check counts as offline. The name reads like a boolean query, which is why the doc comment opens with an apology. I'll rename it to checkInternetConnection and drop the "despite its name" sentence from the doc. I won't change its behaviour or make it return a boolean. Returning a value is another option, but that changes the contract, and the one caller I know of, at the end of the fragment-transaction setup, ignores the result anyway.

isServiceRunning takes a Class<VideoPlayerService> named fullScreenVideoPlayerClass. Only its getName() is compared against the running services' class names, so serviceClass describes it better. In suggestionListItemOnClick, the local holds the text of the clicked view, not the TextView itself, so clickedSuggestion fits. I'll keep the log tag string "clickedTextView" as it is, because changing it would affect anyone filtering logcat on that tag.

The same cleanup suits parameter names elsewhere: VideoDetailsTask's playlistMap and playlistArrayAdapter, QuerySuggestionTask's applicationContext, and VideoPlayerService's getPlayingStatus and setNoItemsInPlaylist. Before the rename, I still need to search the whole project for other callers of isOnline, since it is public. No tests should need to change. At most a build check confirming everything compiles and the offline dialog still shows without a network would pin this down.